When the Kotak mini statement screen parses the transaction list, each field goes straight from the JSON object into its list. That makes a single row's date, narration, amount and type hard to inspect or reuse. I want each row's values readable by name, with the statement shown exactly as it is now.

Today the loop over responseJsonArray takes each JSONObject and passes object.getString for "date", "narration", "amount" and "txnType" directly into dates, narrations, amounts and txnTypes. None of a row's values exists anywhere except inside the lists, so there is nothing to look at in a debugger and no simple way to log or check one field per row. I will read each field into its own local string first and then add those strings to the same lists in the same order. A row model object would be cleaner, but it would change how the lists are used later, probably in the adapter. I don't want that here.

The behaviour must stay identical. The four getString calls still run in the same order, so a missing key still throws JSONException from the same call, but now before any of that row's values reach the lists. The trailing StringBuilder statement reads "date" a second time and does nothing useful, but I'm leaving it alone. A test should feed in a known JSON array and check that the four lists hold the same values, in the same order, as before.